The liquidity and transaction-fee click listeners in the market-making profit record adapter use join-point factory calls that probably do not match the aspect runtime's API, so they likely fail to build. They should build and keep their debounced click behaviour unchanged.

The constructor builds a static join point for the listener's onClick, and onClick creates a runtime join point from it. It then hands that join point to onClickDebounced with FilterFastClickAspect.aspectOf(). Both steps call names that are probably not on the runtime Factory: makeStaticPart, makeMethodSignature and the static makeJoinPoint. The runtime most likely offers makeSJP, makeMethodSig and a static makeJP with the same argument shapes. I'll switch to those names and leave every argument as it is: the "method-execution" kind, the modifier string, the method name and the declaring type string. The comment says nothing on the click path reads the signature back, so a different signature encoding isn't worth considering.

The sibling listeners for titles, total liquidity and the tx-fee contents repeat the same pattern, so they need the same renames, and any other callers should be checked. A test should confirm the module compiles. It should also confirm that each click still opens its dialog and is still suppressed by a click on another debounced view within 600 ms.